Two settings tests are weak. The blacklist removal test taps a row while the list may still be loading its next page, so the tap can be ignored and the test flakes. The clear-cache test stops once the size reads 0KB. It does not check that tapping the entry again with an empty cache asks no question. Both gaps should be closed.

In the blacklist test I wait until the adapter holds more than one row, then build row 0 with getView and click its delete button. Once the rows arrive, though, the list probably requests another page. While that load runs, taps on the page are held back until it finishes, so the click sometimes has no effect. I want to let the looper idle briefly, then wait until top().hasOperateConflict() reports false, and only then click. That waits on the page's own busy signal, which is better than a longer fixed sleep that would just move the race somewhere else. While I'm here I'll import View and drop the fully qualified android.view.View.

The clear-cache test shows the confirmation, confirms it, and checks that 0KB is displayed and the file is gone. It never checks what happens next. A second tap on lyo_um_setting_clear with nothing cached should not bring back the confirmation. I'll tap again and assert that tv_block_message is not shown. I'm using isShown() rather than a null check, because the view may still exist but be hidden.